The response models for the mantra report, and several other screens, declare Kotlin properties with the server's PascalCase JSON keys, such as Details, SuccessFlag, Items and PurchaseDetails. Kotlin code that reads them looks out of place next to the rest of the codebase and breaks the usual lint and naming conventions. I want these properties exposed with ordinary camelCase names. The JSON the server sends and expects must not change, so parsing existing responses keeps filling every field exactly as it does today. Code that reads the models should then be updated to use the new names.

Today MantraReportModel and its nested classes (DetailsModel, InnerItem, Item, Option, PurchaseDetailsModel, Product, ProfileDetail) are plain data classes whose constructor property names match the JSON keys exactly. Gson fills them by reflecting over the backing fields, so a property called SuccessFlag is populated from the "SuccessFlag" key. That is the only reason the names are capitalised, and it ties the Kotlin-facing API to the wire format.

If I rename a property to successFlag and do nothing else, Gson looks for a "successFlag" key, finds none, and leaves the field unset. Because the properties are non-null Strings and Lists with no defaults here, the result is a null hidden behind a non-null type, which fails later at the first read. Each rename therefore needs its JSON key pinned to the old name, so I'm putting @SerializedName with the original spelling on every renamed property. Keys with underscores keep their shape apart from the first letter: Product_List becomes product_List and Android_PackId becomes android_PackId, each still mapped to its exact key.

The obvious alternative is to configure the shared Gson instance with an upper-camel-case field naming policy and skip the annotations. I'm not doing that. It applies globally, and other models in the same pass carry UI-only state with lowercase names, such as isChecked in StartupModel and selectedKey in ReferralHelpModel. A global policy would silently remap those, and any model already written in camelCase against camelCase keys would break. Annotating each field keeps the mapping explicit and local to the class. I'm applying the same treatment to HoroscopeSignListModel, StartupModel and ReferralHelpModel, so the whole group follows one convention.

This pass does not rename every property. ServerCurrentTime, CategoryFlag, OrderRanking, SubscriptionDisplayType, the IOS and Web product ids and prices, MaxProfilePackCount, PurchaseType, PackCount, IOS_PackId and Web_PackId keep their current names and parse as before. Constructor parameter order is unchanged, so the componentN functions and positional construction still line up. Any copy() call or construction that uses named arguments, and every property read, has to move to the new names. Callers across the mantra report screens and adapters, and the other affected screens, still need a sweep. If release builds shrink or rename fields, the keep rules for these model packages probably deserve a look too. The annotation carries the key name either way, but I want to confirm nothing relied on field names surviving.

The edge cases stay as they were. A missing key still gives a null inside a non-null property for MantraReportModel, because there are no defaults. In HoroscopeSignListModel and StartupModel the defaults stay, so a no-argument construction still yields empty strings and lists. SubscriptionDisplayType is still List<Any> and still needs a type check before use. The nested ProfileDetail.profileId is still a single String, while PurchaseDetailsModel.profileId is a List<String>. Only the property names change.

A test should deserialize a representative mantra report JSON with the server's PascalCase keys and assert that details, details.items, innerItems, options, purchaseDetails.product_List and profileDetails come back populated with the expected values. It should include an underscore key such as Android_PackId and one of the unrenamed fields such as ServerCurrentTime. A second check should serialize a model back out and confirm the emitted keys match the original spellings, so any request that posts these models back to the server is unaffected.